Error and offline alerts in the transaction list screen, and in many other screens, create their dialogs with the bare number 3 as the dialog type. A reader cannot tell which style that gives. The alerts should state their warning type by name, so the intent is clear and the code stays correct if the library's numbering changes.

In this fragment there are three places that build a SweetAlertDialog with the literal 3 and then set the "oops" title plus either the network-connection string or the server's message. The first is the offline branch, where the refresh spinner is stopped first. The second is the "ERROR" status branch. The third is the final fallback branch. The magic number hides the intent: someone reading it has to know the library's constant table to see that 3 means a warning dialog. SweetAlertDialog already exposes WARNING_TYPE, so I'll use that constant rather than define a local one. A local constant would duplicate the library's meaning and could drift from it.

Behaviour should not change, provided WARNING_TYPE really equals 3 in the library version in use. I need to confirm that before relying on it. The same literal appears in many other activities and fragments, including the KYC, payment, splash, operator, beneficiary and customer registration screens, so I'll replace it everywhere. One stale comment in the beneficiary screen says 3 is "passed through unchanged"; that comment needs a look once the literal is gone. A test would only need to check that these alerts still render as warning dialogs with the same title and text.